The collect and uncollect callbacks in search and switch, plus similar subscribers and presenters, use unclear parameter names such as bean2, obj and str. We want readable names that say what each value is, so the code is easier to follow and review, with no change in behaviour.

In SearchUncollectCallback the constructor takes MarketStatusBean bean2 and assigns it with a bare bean = bean2. onNext takes Object obj and passes it cast to String into handleUncollected. Everything works. The names just hide intent. bean2 is an odd suffix that exists only to avoid clashing with the field. I'll name the parameter bean and assign this.bean = bean. The explicit this is required here, because without it the parameter shadows the field and the assignment does nothing. For onNext I'll use t, which is probably the parameter name in the subscriber interface being overridden, so all the overrides read the same.

The sibling collect and uncollect callbacks in search and switch, the code-list and order-book callbacks, and OrderListPresenter (str becomes payPwd and listType) get the same treatment so the naming stays consistent. No test can observe a pure rename. The check is that the build compiles and that the bean field is still set after construction.